The readiness summary binding no longer matches its base class. It still refers to the three included sections and the items row under older names (readinessTop, readinessMiddle, readinessBottom, learningObjectsRow). It also registers the includes through setContainingBinding, which is not the data binding call for linking a child binding. The class should use the base class's current field names and link each include properly. Then invalidation, lifecycle ownership, pending-binding checks and execution reach every included section, and the summary screen shows current data in all three sections.

Right now the constructor clears the tag on learningObjectsRow. It then calls setContainingBinding on readinessTop, readinessMiddle and readinessBottom. invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings all walk those same three names. The base class SummaryBaseBinding probably now exposes the row as rlReadinessItems and the includes as detailDetailed, exploreAhead and digDeeper. If so, this subclass refers to fields that are not there. The register call should be setContainedBinding, the standard ViewDataBinding method that routes a child's rebind requests through the parent. The comment above that call already describes this routing. With setContainingBinding the includes are not linked that way.

The mapping I'm using is top to detailDetailed, middle to exploreAhead, and bottom to digDeeper. Each of the four methods touches the includes in the same order, and I keep that order: detailDetailed, digDeeper, exploreAhead. I'm only renaming, not reshuffling, so nothing about ordering changes. I considered adding null guards around the registrations, as some sibling bindings do. I'm leaving them out here because this constructor and the other methods already use the includes without checks. The includes probably always exist in this layout, but I should confirm that against the layout file. The constructor arguments, the root ConstraintLayout tag clearing, setRootTag and the final invalidateAll stay as they are.

The same kind of rename is happening in other binding classes: ChapterListBinding, EmailIdBinding, ChapterIntroBinding and AttemptFilterBinding. Those change alongside this one, but this file is self-contained. I still need to check that the base class's constructor parameters line up with bindings[7] and bindings[10] and the other indices passed here. I also need to check whether any onFieldChange handling in this class refers to the old include names. None of that is visible in the parts I'm editing.

A test should inflate the summary layout and confirm three things. Calling invalidateAll on the parent leaves hasPendingBindings true until executePendingBindings runs. A lifecycle owner set on the parent shows up on each of detailDetailed, exploreAhead and digDeeper. Pending work in any single include makes the parent report pending bindings. It should also check that rlReadinessItems ends up with a null tag after construction.